ImageSpan's options field and getOptions() are still typed as the old SeekableStream, and the class extends the old NamedValue base. The stream type across app.core and app.layout is being replaced, and the NamedValue base too, so ImageSpan must follow or it will not line up with the code around it.

ImageSpan currently imports app.core.SeekableStream, stores its options in a public SeekableStream field and returns it from getOptions(). It also extends NamedValue. Elsewhere the stream type is becoming OutputPosition: Source.open(), StreamFilter.encode(), NamedHandle.result, StyleDefinition2.styleRef and many constructors. NamedDefinition2 moves from NamedValue to NamedValue4. If ImageSpan kept SeekableStream, anyone moving streams between these classes would hit type mismatches. Keeping the old type with adapters at the edges is the other option, but that would leave two stream types side by side. A straight swap of the import, the field and the getter's return type is the smaller change.

The base class becomes NamedValue4, the same as NamedDefinition2. The comment says label2, options and bitmap stay null until assigned and that getLabel returns label2. This should stay true as long as NamedValue4's constructor takes the same arguments, and I still need to check that. Callers that set options or read getOptions() need updating. A test should check that options is null after construction and that getOptions() returns the OutputPosition it was given.